The nested-page navigator is written against fragment and fragment-manager types whose names and methods (one-letter calls such as d(), b(i), e(), a(tag, 0)) are unclear. It is hard to read, hard to review, and cannot be handed the standard support-library FragmentManager that hosts actually have. The shared navigator base class and the root navigator are moving to the support-library Fragment and FragmentManager, so the nested navigator has to follow. Otherwise its overrides no longer match and the project stops building. Navigation behaviour must stay exactly as it is today.

Today the nested navigator keeps its back stack in a field typed o_2 and receives pages as j_2. It reads the entry count with d(), fetches an entry with b(i), and reads the entry's name with e(). It pops to a named entry with a(tag, 0). Every override takes these types: attach, onFragmentShown, showOnly, defaultTagOf, showOver, showOverlap and substituteTop. The meaning of each call can only be worked out from context. It is plain, though, that they are the back-stack count, entry lookup, entry name and pop-to-name operations of a fragment manager.

The pressing reason to act now is the base class. FragmentNavigator is being reparameterised on android.support.v4.app.Fragment and takes a support FragmentManager in attach. Every @Override here that still names j_2 or o_2 would then no longer override anything, and compilation fails. So I retype the field and all the overrides to Fragment and FragmentManager. I also translate the calls to getBackStackEntryCount, getBackStackEntryAt, BackStackEntry.getName and popBackStack(String, int). RootNavigationManager needs the same treatment. Callers that pass a manager into attach also need a look, but they probably already hold a support manager.

I considered putting a thin adapter over the old types, or leaving the old names and only converting at the boundary. Both would keep the unreadable calls alive and add a layer for no gain. The base class is switching to the real types anyway, so a direct rename is the smallest change that keeps everything consistent.

I have to map each short call by its signature, not by its letter. In the base class, a(name) with one string argument becomes findFragmentByTag. Here, a(tag, 0) with a string and an int is the pop-to-name form, so it becomes popBackStack(tag, 0). Flags of 0 leave the named entry in place and pop only what is above it. Likewise, the argument-less b() in the root navigator is a plain popBackStack(), while b(i) is getBackStackEntryAt. Getting one of these wrong would still compile in some cases, so I will check them carefully.

The logic itself stays put. The title search still walks from the top entry down, and the topmost page returning a non-null title wins. The tag search in the pop-to-tag path still picks the highest matching index when tags repeat. It still returns early when the tag is absent or already on top. host.onPopBackStack still runs before the pop. The new top is still read inside the posted Runnable rather than right after popBackStack, because the support manager applies the pop later. The null checks on currentBackStack in each method stay as they are, so a detached navigator still returns null, false, or does nothing.

A test should use a real or fake support FragmentManager. It should push several PageFragments with tags and check that the title comes from the topmost page with a non-null title. Popping to a mid-stack tag should call popBackStack with that tag and flags 0. After the posted message runs, onFragmentShown should receive the new top. Duplicate tags should resolve to the highest entry. An absent tag or a tag already on top should change nothing. popBackStack should return false before attach. A compile-level check that every override still binds to the retyped base class is implied by the build.